The viewer activity looks up its resources through separate holder classes: AppStrings for the "saving" status text, DimenResources for the extra padding under the bottom actions, and AttrResources for the primary colour attribute. Other screens do the same, with Attrs, Dimens, PreferenceIds, ViewIds and others. Resource references should go straight to the generated R classes instead: the app's own R for strings and dimensions, and the Material library's R for its attributes. The goal is one consistent way to reference resources, fewer indirections, and no chance of stale or mismatched IDs. Behaviour must stay the same.

Today `CustomViewerActivity` passes `AppStrings.wallpaper_status_saving` to the status notifier when a download starts. It sizes the bottom actions with `DimenResources.viewer_bottom_actions_extra_padding`. It tints the app bar from `AttrResources.colorPrimary`, read through `MaterialColors.getColor` and set to alpha 179. Each holder only forwards an int ID. Any of them could drift from the real generated values, and they make it harder to see where a resource lives. The same migration is going on in the settings category, `MainActivity` and the about screen, so this file should follow suit.

The string and dimension resources belong to the app, so I point them at `R.string` and `R.dimen`. This file already uses `R.drawable.ic_download`, so the app's `R` is in scope. `colorPrimary` is a Material attribute. I write it fully qualified as `com.google.android.material.R.attr.colorPrimary` rather than importing the Material `R`, which would clash with the app's `R`. `MainActivity` drops its Material `R` import in the same sweep, probably for the same reason. Once these three uses are gone I remove the three holder imports. `BoundAction` and the other `unnamed` imports stay, because they are still in use. I should check whether anything else still references `AppStrings`, `AttrResources` or `DimenResources` before deciding whether those classes can be deleted.

The one risk is picking the wrong `R`. If `colorPrimary` resolved to a different namespace, `MaterialColors.getColor` would quietly fall back to 0, and the app bar would come out as translucent black. A test or manual check should confirm three things: the app bar still gets the 179-alpha primary tint, the bottom padding still includes the extra dimension, and the saving notification shows the expected string. The build itself catches any name that does not exist in the target `R`.